The navigator's screen methods and fields have names that don't match what they open. For example, `showMenu` opens settings, `showHelp` opens the charts, and `showLoading` opens the player. Every caller, including the main menu, reads as if it went somewhere else, which makes navigation bugs hard to spot. Names should say which screen is opened, with no change in behaviour.

Right now Navigator names its fields and `show*` methods after screens they don't hold. A comment even says so of the fields, noting that `showHelp` stores a ChartListForm. MainMenu's command handler shows how confusing this gets. The settings command calls `showMenu`, help calls `showProgressIndeterminate`, about calls `showProgress`, the "now playing" item calls `showLoading(false, this)`, search calls `showInfo`, and charts calls `showHelp`. I'm renaming inside Navigator so that each method takes the name of its screen type: `showSettings`, `showHelp`, `showAbout`, `showPlayer`, `showSearch`, `showCharts`. The fields get the same treatment. The alternative is to leave the names alone and document the mapping, but that is exactly the comment that keeps rotting, so I'm not choosing it.

Every caller has to move with the rename. That includes the overloads: `showInfo(keyword)` becomes `showSearch(keyword)`, and `showLoadingOver(this)` becomes a one-argument `showPlayer`. SearchResultList, HotSongList, HotSearchList, ServerListForm and AdvancedSettingsForm all need updating, and probably other files I should grep. I have to be careful that the new `showHelp` no longer means charts. Any caller left on the old `showHelp` would compile but silently open the wrong screen. For that reason the main menu's help and charts branches need an explicit check. A test should press each MainMenu command and item and assert that the expected screen type becomes current.